The lucky draw (魔法世界) in a live room only knows draw counts that were set by hand; nothing a member does in the room earns draws. Sending a gift should earn them: one draw for each 10 gold the gift costs. A draw should then spend one and show the prize on an award card the member can actually read ("恭喜您获得", the prize, "继续召唤", "关闭"). Without this, the feature cannot be reached through normal use. The member never sees what they won, and the count on the panel means nothing.

Right now `luckyDrawOpensWithTheServersCount` seeds the caller's draws by putting 3 straight into the stub's `draws` map. It opens the panel, checks "：3", fires 占卜1次 with `performClick`, confirms, and checks "：2" along with the recorded prize 鲜花. That only proves the panel echoes whatever count the server holds. It never checks how a member comes to have draws, and it never looks at what the member sees after drawing.

I want the test to follow the real path. The member gets 100 gold, opens the gift panel through the helpers in `LiveRoomGiftTest`, picks 火箭 and taps give. The gold must drop to 0, which tells me the whole 100 was charged. The draw panel should then read "：10", and after one confirmed draw, "：9". I'd rather derive the count from the gift's cost than seed it, because seeding hides whether gifting credits draws at all. The server side probably has to add the credit on the give call; that still needs a look. The offers test should move the same way: there the other member earns a single draw from a 10-gold 爱心 gift sent through `live/live_give`, and the caller's panel should read "：0".

For the draw button I'll use `LiveRoomJobs.tap` in place of `performClick`. That way the click goes through the same path a touch would, and a button that is hidden or covered fails instead of firing anyway. The confirm dialog keeps its direct click, as it does today.

After drawing, the test must find the award card by its "恭喜您获得" text with `LiveRoomMessagesTest.dialogWithText`. It then checks with `CommonFixture.assertReadable` that the heading, the prize 鲜花, "继续召唤" and "关闭" can all be read on it. The edge case I care about is the gold arithmetic. The spent gold has to match the draws exactly, so that 100 gold gives 10 draws and not some rounded figure. The count also has to fall by exactly one per single draw. Finally, the server's `drawn` list should still hold only 鲜花 for this member.